The purchase view model lets callers pass a missing point type, purchase token or product ID, even though buying points or acknowledging a purchase makes no sense without them. Callers should be required to supply these values so a missing one is caught at compile time rather than reaching the server.

Right now purchasePoint takes pointType as String? and acknowledge takes purchaseToken and productId as String?. Each value goes straight into PointPurchaseDTO or PointAcknowledgeDTO inside a try block. Any exception, or a missing repo, comes back as null. So a null input either turns into a request carrying a null field or fails and is reported as the same null as a network error. The caller cannot tell the two apart. The billing data source that calls these is now Kotlin, and the values it has are probably already non-null strings, so the nullable parameters only hide mistakes.

I could keep String? and return null early when a value is missing. That would fold a caller bug into the one failure value, though. Making the parameters String lets the compiler enforce it at every call site. The return types stay nullable, and the try with its single failure value stays as it is. I still need to check every caller: any that holds a nullable value must now handle the null itself. The DTO field types need a look too, but a non-null value fits either way. A test should confirm that non-null inputs reach the DTOs unchanged and that a missing repo still gives null.